The building manager screen has several local and field names that mislead readers. The roof-grounding photo adapter is misspelled as "roog", and the empty request maps in getUserInfo and elsewhere are called "bean", although the form object is also called bean. The serialized submit payload is named as if it held user info. The camera intents carry a stray "1" suffix. These names slow down anyone reading or changing the photo and request code. I want the names to describe what each value actually is, with no change in behaviour.

This is a naming cleanup in one activity. Right now the adapter for the roof-ground photo grid is a field named roogGroundAdapter. The list it shows is roofGroundImgsPaths and the grid is roofGroundGv, so the odd spelling stands out. It is built in the setup code and then called in three places: when a loaded record fills the roof-ground images, when a photo is deleted under takePhotoType 8, and when an upload finishes under photoType 8. I rename it to roofGroundAdapter. It is a private field, so every use is inside this class, and I have to update all four sites together or the class will not compile.

The request maps are a second problem. getUserInfo, the progress-info load and the reminder call each build a HashMap or Map called bean and pass it to HttpFacory.create().doPost. In this class bean also names the BuildManagerSubmitBean form object, and the restore code reads from a bean as well. Using one name for a request-parameter map and for a data object is confusing. I call these maps params. In the progress-info load the map carries the "id" key, and the existing comment says the id goes in both the path and the body. That comment still holds and stays as it is.

In the submit method, the JSON string made by new Gson().toJson(bean) is named userInfoJson. It has nothing to do with user info; it is the serialized build-progress form that goes to the save or update URL chosen by type. I rename it to json. The name is short, but the method only serializes and posts once, so nothing nearby can be confused with it. A name tied to the payload type would also work, but json is enough at this scope.

The camera launches appear three times: once in the permission-check branch and twice in the permission-result handling. Each time the Intent is called intent1 and opens OrdinaryCameraPreviewActivity with CameraModel 0 and request code 320. There is no intent2 in any of those scopes, so the suffix means nothing. I rename each to intent. I still need to check that no parameter or earlier local named intent is in scope at those three sites, since that would cause a redefinition error.

I could pull the repeated camera launch into a helper, but that changes structure, not names, and I want this pass to be clearly behaviour-neutral. Request codes, extras, URLs and map contents all stay exactly as they are.

Nothing outside the class should reference these names, since they are locals or a private field. It is still worth a quick search for roogGroundAdapter in case it appears in layouts or reflection, although that is unlikely. No new test makes sense for a rename. What needs checking is that the project compiles and that the roof-ground grid still adds, shows and removes photos after an upload, a delete and a loaded record, because those are the paths that use the renamed adapter.